The callback class that fans out several single-method interfaces does not build against the libraries the app actually ships. It implements a lifecycle observer under an unclear name with a method `c`, and it casts the player target to an unclear type. It also pulls in helper packages for toasts, activity launching and list building that no longer exist, and it still implements database-store interfaces the app has no use for. I want it to compile against the real lifecycle `Observer` and ExoPlayer `Player` types. Login feedback, navigation to the main screen, channel ordering and the consent flow must keep working as they do today.

Right now `CallbackAdapter` implements `Observable.Listener`, `SQLiteEventStore.Function`, two `ListenerSet` interfaces, `Consumer`, an interface called `t_2` and the consent-info success listener. LiveData values arrive through `c(Object)`. Kind 5 treats the value as a `ValidationEvent`. On `Failure` it shows the error text via `MessageUtils.showMessage`. On `Success` it logs and starts `MainActivity` through `ClickDispatcherHelper.openActivity`. Other kinds treat the target as a `ChannelBrowseFragment` and prepend channels, using `Lists.listOf` for the single preferred channel. `invoke` casts the target to `com.google.android.exoplayer2.a_2` and hands its `e` field to `listener.onEvents`. `apply` forwards to `SQLiteEventStore.q0`.

The root problem is that the class is typed against names whose meaning is unclear and against helper packages that are going away. `t_2` is really the lifecycle observer contract. Its `c` method is what `Observer.onChanged` should be, so the LiveData subscriptions can only reach this class if it implements `androidx.lifecycle.Observer` and overrides `onChanged`. The player cast has the same issue. `invoke` should cast straight to `Player` and pass that player to `onEvents`, which is what `Player.Listener.onEvents` expects. The comment above it still talks about an `e` field and should be reworded to match.

I could keep thin adapters around the old helpers. Since the sibling class `ListenerCallback` is moving to `Observer`/`onChanged`, `AndroidUtils.startActivityNewTask` and `CollectionsKt`, this class should do the same. For showing messages I'll use `ToastUtils.show`. The database-store interfaces come off the class entirely. `ChannelCountObserver` is also dropping `SQLiteEventStore.Producer`, so the app appears to have stopped routing store work through these adapters. Once `SQLiteEventStore.Function` is gone, `apply` overrides nothing and no longer reaches into the store. I'll reduce it to returning null. I still need to search for any direct caller, because one would now silently get null; if there is none, the method should simply be deleted later. The consent path keeps its shape: when a form is available it is loaded with `ConsentFormLoadListener` and a `CallbackAdapter` of kind 3 from the `app.player2` package, written fully qualified because the simple name clashes with this class.

The edge cases come from the conditions themselves. Kind 5 branches on `instanceof Failure` first and checks `Success` only after that, so any other event does nothing, and that ordering must hold. For the channel list, only the single matching channel gets wrapped. With ids [3, 7, 9], channel 7 prepends just [7], channel 5 prepends nothing and -1 prepends all three, and switching to `CollectionsKt.listOf` must not change that. The consent branch must still call `navigateNext` directly when no form is available. Whoever registers these adapters also has to be checked so that they pass them where an `Observer` is expected.

Tests should pin down the following. For kind 5, a `Failure` shows its exact error string, `Success` starts `MainActivity` as a new task, and any other event does nothing. Prepending keeps the three channel-id cases above. `invoke` passes the player instance itself, together with the wrapped flags, to `onEvents`. The consent success path loads the form when one is available and otherwise navigates on right away.